The progress dialog's auto-dismiss timer runs only once, from onCreate on the first show. If the same dialog instance is shown again, it no longer closes by itself after the timeout. Auto-dismiss should apply on every show, so reused dialogs do not hang on screen.

Right now the auto-dismiss timer is armed in onCreate. The doc comment says so outright: the timer starts on first show. onCreate runs only once per dialog instance, so a second show() never re-arms mHandler with mRunnable. A dialog that is dismissed and shown again then stays up until someone closes it. I'll arm the timer inside show(), right after super.show() and inside the existing try. I'll first call removeCallbacks(mRunnable) so a pending runnable from an earlier show isn't left alongside the new one, then postDelayed(mRunnable, mTimeout). Guarding on mHandler != null keeps dialogs without auto-dismiss untouched. That assumes mHandler is only created when mAutoDismiss is set, which I still need to check.

The posting in onCreate probably needs a look. On first show, onCreate runs during super.show(), so the runnable may be posted twice, and removeCallbacks reduces that to one because it runs between the two posts. The javadoc should say the timeout must be set before each show. A test should show, dismiss and show again, then check the dialog closes after mTimeout and the runnable fires only once per show.